Job tests can currently only wait until the synced show metadata (names for "dailyquiz" and "livequiz") shows up in storage. That says nothing about whether the bundles are actually downloaded and intact, or whether the sync still has downloads pending. Tests need a reliable way to wait until installation is really complete.

The test base has a helper that looks up "dailyquiz" and "livequiz" via findGameShowById and checks that their names are "Daily Quiz" and "Live Quiz". That only shows the metadata sync has landed. A test that then asserts on installed content can race the bundle download, or pass while a download is still queued. So I want a second predicate, probably used with the existing looper-driven waiting, that checks the bundles themselves. It asks QuizplattformStorage.checkIntegrity for both show ids and requires IntegrityCheckResult.OK, and it also requires the client to report nothing in flight.

I pass false as checkIntegrity's second argument, which I take to mean the lighter check rather than a full deep one; I still need to confirm what that flag controls. The in-flight condition matters because a show can look intact while a follow-up download is still pending. That needs isUpdateInFlight on GameShowRepositoryClient, probably a new accessor in the client. Tests should wait on this predicate and then assert that both shows are installed, with no half-finished state left over.